In DataClearWorker, the local ActivityManager variable is called myAm. The name is terse and unclear, and it does not fit the style of the rest of the code. The variable should have a descriptive name so the data-clearing path is easier to read. Behaviour must not change.

On API 19 (KITKAT) and above, DataClearWorker gets the ActivityManager from context.getSystemService(Context.ACTIVITY_SERVICE) and calls clearApplicationUserData() on it. Older devices fall back to running "pm clear" on the package. The variable holding that manager is named myAm. Nothing is wrong with it functionally, but "myAm" tells a reader little. The name activityManager says what the variable holds. The version check, the fallback branch and the comments stay as they are. The comment noting that clearing data kills the process, so the return may never run, still applies.

The variable is local to the KITKAT branch, so renaming it touches only its declaration and the single call. No other code can refer to it. I'm doing a similar readability cleanup in SessionManager, where PRIVATE_MODE will use Context.MODE_PRIVATE instead of a bare 0. No new test is needed: behaviour is unchanged, and a successful compile covers the rename.